Three screens misbehave after a refresh. On the list screen, pulling to refresh keeps the spinner going forever, and old items stay visible, whenever the result comes back empty or missing. On the brands screen, brand updates can be handled several times over. On search, a callback without an error changes the error message's visibility. Each should show the current state exactly once.

In case 23, ListFragment2 stops refreshing and submits only when the list is neither null nor empty. An empty result therefore leaves the spinner running and the old items on screen. I want isRefreshing cleared every time, and any non-null list submitted, including an empty one, so the adapter really shows nothing. A null list stops the spinner and keeps the current contents. In the BrandsFragment branch, filteredBrands.observe is called with viewLifecycleOwner each time the adapter is set up. If that runs more than once for the same view, observers pile up and each update is applied several times. Calling removeObservers for that owner before observing keeps exactly one, and it is simpler than tracking whether one is already attached.

For SearchFragment, errorText is hidden even when the error is null. I'll hide it only inside the non-null branch, before the new text is set. I still need to check where errorText becomes visible again, so a null callback leaves it as it is. Tests should cover an empty list, a null list, repeated adapter setup giving one observer call per update, and a null error leaving errorText visibility unchanged.